A couple of warnings clutter the news list fragment. The orientation log line carries a cast that is probably unneeded, and one method builds a Date it never uses. Clear both, leaving logging and the date comparison working exactly as now.

The orientation log in the list item setup casts orientation to int before concatenating it with showImage. The following check compares orientation == 2, and I expect the field is already an integer, which would make the cast pure noise. I still need to confirm its declared type. If it turns out to be a floating type, dropping the cast would change the log text from "2" to something like "2.0", so that check decides whether this is a harmless cleanup. Only the writeLog string is affected. The branch logic and the 80% opaque backdrop behaviour do not change.

Further down, in the block that creates func_listLoad and a SimpleDateFormat("yyyy.MM.dd. HH:mm:ss"), a local Date d is created and, as far as I can tell, never read. The timestamps compared there come from the fixed-width formatted strings. I'll delete the variable rather than try to put it to use, because nothing needs the current time at that point. The compiler will flag any remaining reference to d, and that is the real test. Beyond that, a quick run should show the log line and the date ordering unchanged.